In the withdraw view, several field and local variable names no longer match what they hold. The text view called exchangeRate actually shows the maximum transfer, and getAmount shows the maximum withdrawable amount. Generic locals such as temp and accvalue also hide their meaning. Anyone reading or extending the asset-display code is misled, and the code leans on comments like "this field shows the maximum transfer, not a rate" to make up for it. I want the names brought in line with the data they show, with no change in behaviour, layout IDs or user-visible output.

Right now the view keeps two AppCompatTextView fields, exchangeRate and getAmount, which are bound to R.id.tv_exchange and R.id.tv_get. When a currency is chosen in the my-assets spinner, exchangeRate is filled from cash.getMaxTransfer() through TradeUtil.getFormattedIpoPercent. getAmount is filled from another value, and the nearby comment calls it the maximum withdrawable amount. An inline comment already has to warn that the first one "shows the maximum transfer, not a rate". So the field names have drifted from their content. That is the whole problem: the names mislead, and the logic itself is correct.

I'll rename exchangeRate to maxTransferText and getAmount to maxOutText. The "Text" suffix marks them as views and keeps them apart from the plain String values computed next to them. In the same callback a few locals are also vague: temp holds the chosen bank name, accvalue holds the formatted account value, and exchange holds the formatted max transfer. These become bankName, accountValue and maxTransfer. The local named amount in the max-out block is clear enough, so I leave it as it is.

I could also rename the layout IDs tv_exchange and tv_get so the XML matches. But that touches resource files and possibly other code that looks up those IDs, and I don't want that in a pure Java rename. The lookups stay on the existing IDs. A later cleanup could align them after checking who else refers to them. I also keep the explanatory comments above the setters, since they still describe what each field shows.

Every reference has to move together. That means the declarations, the findViewById binding in the init code, and the reset routine that clears ledgerBal and these two views to empty strings while keeping the oversea inputs and typed amount. It also covers where fieldFillListener is attached, the currency-selection branch that sets the text, and the comment above fieldFillListener that lists the clickable fields. The listener body reads the clicked view's text to fill the amount. I should check whether it compares v against these fields by name. If so, those comparisons need the new names too, and the compiler will catch any I miss because the old fields will no longer exist.

The edge cases stay as they are. Each setter wraps its formatting in a try/catch and falls back to "" when the value is null or formatting throws, so a missing figure never leaves the previous currency's number on screen. The bank name order stays the same: GB when SettingLibHelper.checkLan(1) holds and the GB name is non-empty, then Big5, then English, then blank. None of the renamed locals change scope or how they start.

A test should confirm that behaviour is unchanged. Selecting a currency should fill the max-transfer and max-out views with the formatted values, and leave them blank when those values are null. A reset should clear both views. Clicking either view should still copy its text into the amount field through fieldFillListener. A successful build with no leftover references to exchangeRate or getAmount in this class is the main check.